In My Favorites, the per-tab branches that clear an adapter's selection (venues for type "0", coaches for "1", activities for "2") leave the list rows still drawn as selected. Once the selection is cleared, the visible list should match it right away on every tab.

Each type branch in MyFavoriteActivity does the same thing. It checks that the adapter (venusAdapter, coachAdapter or activeAdapter) is not null and calls clearSelectedList() on it. That call probably only empties the adapter's internal record of selected items. Nothing asks the ListView to rebind its rows afterwards, so the rows on screen keep their old selected look until some later refresh happens.

The simplest fix is to call notifyDataSetChanged() right after clearSelectedList() in each of the three branches, still inside the null check. I could instead have clearSelectedList() notify by itself. But that method lives in the adapter classes, and I would need to check whether it is used in other places where an extra refresh does harm. Calling it at the three sites here is local and easy to see. A test should open each tab, select rows, take the path that clears the selection, and check that no row is drawn as selected any more.